Opening a room does not work end to end. Nothing on the room container screen loads the room by its id or decides what to do from the room's type (live, warm-up or upcoming). The ban and room-ended watchers that start on join are only constructed and never begin listening. Server errors have no path to the user. What's wanted: opening a room fetches it and joins it in the right way for its type. The screen gets distinct states for an upcoming room, an ended room and a user who may not enter. Refused requests show their message. Closing the error screen leaves the room.

Right now the view model can only act once it already has a `RoomInfo`. It offers `requestJoinRoom` and the initial state setup, then pushes `RoomEvent`s through a buffered `channel` that has one receiver. Nothing starts a fetch by `roomId`, even though construction fails outright when the saved state has no roomId. In the join branch, `UserBannedCollector()`, `RoomBannedCollector()` and `RoomEndedCollector()` are launched in `viewModelScope`, but they are only constructed. They are given no view model, and none of their collect functions is called, so bans and room endings never reach the screen. `RoomManager` is also imported from a `room` package, while the room flows now live in `app.room.flows` along with the manager.

The flows in `app.room.flows` need to work against this view model. That means a fetch-by-id coroutine, a room-type collector and the three ban/ended collectors. They need the preference store, the string provider, the logger, remote config, the push notification argument, the state LiveData and the event channel. I could pass each dependency into each flow separately. Instead I'll pass the view model itself and make those members readable. The preference store, string provider, logger and remote config constructor properties and `pushNotification` lose `private`. Thin getters `uiState`, `eventChannel` and `channelManager` point at `_stateChannel`, `channel` and `ablyChannelManager`, so the flows and fragments use one set of names and nothing is duplicated. The three watchers are then launched as `XCollector(this@RoomContainerViewModel)`, each with its real collect call.

`loadRoom` sets `UiState.Loading` synchronously and then launches the fetch. That way the screen shows loading before any network work starts. The type decision lives in the collector, and `collectRoomTypeChanges` exposes it as a suspend function so the caller chooses the scope. `httpError` sends `ShowError` with the server's message. When the message is null it falls back to the generic error string. `ShowError` therefore now takes a non-null `message`, and its old `error` field goes away. `uiEvent` with a single dismiss case sends closing of the error or blocked screen to the existing `onErrorCloseImageViewClicked`, so the leave logic stays in one place.

`UiState` gains an upcoming-room state that can't be entered yet (`Empty2`), a `Closed` state for a room that has ended for this user, and a state carrying the text of why entry is refused. That last one is named `Jaltevia`; the name is unclear, so its doc comment has to say what it means. `RoomEvent` gains a recording reminder that takes spannable text. Several event fields are renamed or retyped to match the collectors' expectations. `SelectTab` takes `index`. `ShowDimensions` now carries `titleRes`/`subtitleRes`, because those are resource ids, not sizes. `SetLoading` gets a `@JvmField loading`. `ShowMessage` takes `text`. `EditRoom` requires a non-null room. `Dismiss` becomes a class. Every fragment and observer that reads these fields or compares `Dismiss` as an object will need updating, and `Dismiss` in particular probably needs `is` checks wherever it is matched.

The password check now reads `sessionRepository.userId` instead of `getUserId()`. This probably follows a change in the store's API, which I still need to confirm. The condition itself stays the same. Speaker mode off, a non-empty password and a non-owner user still lead to the confirmation, and null and empty passwords still join directly. `MainViewModel` imports the same relocated `RoomManager`, so the package move has to land there too.

Tests should check that `loadRoom` emits `Loading` before anything else. `httpError(null)` should send `ShowError` with the generic string, and a given message should pass through unchanged. `uiEvent(DismissRefresh)` should take the same path as the close button. On the join path, the three watchers should actually collect: a ban or room-ended message arriving after join should produce its state or event, and they should stop when the view model is cleared. The owner-bypass of the password step should still hold.